The power-bank home screen still uses older helpers that no longer match the rest of the app. Three things should work as they do elsewhere. The rental vibration should stop through the app's shared vibration helper when the screen closes, after a return, and when the finished-order screen opens. Tapping scan without camera permission should ask for camera access specifically. The locate action should behave like a user tapping the map's location button, so the map recentres and follows the user the same way it does from the bottom cards.

Today the activity cancels vibration through TouchFeedbackManager in three places: onDestroy, the post-return reset, and navigateToOverOrder. The scan branch without permission calls requestPermission(null), a generic request with no listener. The locate path calls CdbMapServiceManager.startLocating() once the network check passes. The rest of the app probably uses VibrationHelp for the alert it starts during a rental. If so, cancelling a different manager may leave it buzzing. I will switch all three cancel sites to VibrationHelp.stop() together so none is left on the old path, and drop the old import.

For the permission, I will call requestCameraPermissions, since scanning only needs the camera. It takes a PermissionResultListener, and I am assuming it will not accept null, so I pass an empty one. I am deliberately not reopening the capture screen on grant. The user taps scan again, which matches what happens today with no callback. A denial therefore does nothing further. I need to check that java.util.List is imported, since the listener's signature uses it.

For locating, clickLocation(true) seems to be the entry point the map's location button uses. It probably sets up the follow-the-user run, including the padding that LocationState tracks and that the bottom panel resets when it switches cards. Calling startLocating() directly would skip that. The network-error toast and its false return stay as they are.

Tests should check three things. With camera permission missing, tapping scan requests camera permission and does not open capture. With no network, locating shows the error and does not call clickLocation. VibrationHelp.stop() runs on destroy, after a return, and when going to the finished order.